The track-info load callbacks for the podcast series each use their own method names for the same two events, a status code with a URL or ID3 hex and loaded metadata. That makes them inconsistent with the shared loader callback interface. Every series' callback should implement that one interface under the same method names, so they stay interchangeable and easier to maintain.

Right now InfoLoadCallback implements Fetcher.LoadCallback, but it overrides onStatusChanged and onMetadataLoaded. Its siblings for other series use onResult/onMetadata or onError/onSuccess. The behaviour is the same in each one. The status method stores the string on the owner only for a few codes (-3 and -1 in the sibling callbacks; the exact conditions here still need a check) and otherwise leaves it alone. The metadata method forwards to the owner's dialog path, which here is owner.onTrackMetadataLoaded with the audio item. The interface is settling on onStatus and onLoaded, so I rename both overrides to match and leave the bodies as they are.

Renaming is better than adding adapter methods: the @Override annotations make the compiler flag any drift, and the callers of Fetcher.LoadCallback probably already call through the interface. Other series' callbacks are changing to the same names, and any callback not yet converted still needs a look. A test should check that onStatus stores the ID3 hex only for the qualifying codes and ignores all others, and that onLoaded passes the metadata to the owner unchanged.